The entity binder for media streams in ServerDatabaseDao_Impl validates its `statement` and `entity` arguments through `k.e` from `oc`, a helper whose name says nothing about what it does. It should use a call that plainly reads as a null check on a parameter, matching the other DAO binders and lambdas, without changing how the row is bound.

In ServerDatabaseDao_Impl$6, `i` casts the entity to FindroidMediaStreamDto. It then calls `k.e` on the statement and on the DTO, passing the parameter names "statement" and "entity", and only after that binds the fields through `this.dao.converters`. The `k.e` name is unclear. A reader has to open `oc.k` to see that it probably checks a parameter for null and reports the name. I will switch to `Intrinsics.checkNotNullParameter` with the same two arguments in the same order, and swap the import to match. Before that I need to confirm that `k.e` really has those semantics.

I could use `Objects.requireNonNull` or add a comment next to `k.e`. However, `requireNonNull` probably throws a different exception with a different message, and a comment leaves the call itself just as unclear. The same swap is needed in the other `ServerDatabaseDao_Impl` binders, in `UpdateDownloadIdLambda` and in `SortChangeLambda`. A test should check that a null statement or null entity still fails and names the right parameter, and that a valid DTO binds exactly as it does today.